The filtering modes of the addresses autocomplete still take their string converter as the app's `UnaryFunction` callback and use a `StringUtils` from an internal `strings` package. Callers written in Kotlin want to pass a plain lambda. The library helpers used should be standard, so the modes fit the rest of the module.

The abstract `FilteringMode` declares `filter(items, text, stringConverter: UnaryFunction<T, String>)`. Each subclass overrides it with that same signature, and `ContainsFilteringMode` does too. `ContainsFilteringMode` normalizes the query once, before its loop, using `StringUtils` from the `strings` package. I am changing the converter parameter to the Kotlin function type `(T) -> String`. That is a change to the base signature, so every override has to follow at the same moment, including the fuzzy mode and its `KeyComparator`. I am also switching the import to Apache Commons Lang's `StringUtils`. The new `FuzzyScorer` already normalizes through that class, with `stripAccents`.

The filtering logic in this file stays as it is. Only the parameter type and the imports change, so any call inside that used `UnaryFunction`'s own method needs a look to be sure it still works as a function call. I still need to check that the Apache `StringUtils` method this file calls exists with the same meaning as the old one, especially how it handles accents and null input. Any other callers that build a `UnaryFunction` also need updating. A test should pin down that contains-filtering still matches case- and accent-insensitively when given a lambda converter.